The adapter base class names its ad-request field `adConfig` and its settings field `adSettings`. Parameters elsewhere are called `adBuilder` or `adConfig`, which reads as though the object were configuration. In fact it is the live ad that gets notified, requested and disabled. Give these one consistent name across the base class and every network adapter so the code says what the object is.

In `AdAdapter`, the protected `AdBase` field is `adConfig`. Yet the code calls `notifyFailure`, `request`, `onAdClicked` and `stateLock` on it and flips its `enabled` flag in `countFailure`. It is the ad object, not configuration. `onFailed` and `notifyFailed` call the same thing `adBuilder`. Adapters such as the Zkmm banner override `onLoad(AdBase adConfig, ...)`, and that parameter shadows the field. I'm renaming the field and every such parameter to `ad`. The `RemoteConfig` field `adSettings` becomes `remoteConfig` to match `ad.remoteConfig`. The Zkmm adapter only has to follow the new names in `notifyFailed`, `onSuccess` and the `onLoad` signature.

This is a pure rename, so behaviour must not move. Call order, the one-result guard under `lock`, and the timeout path all stay as they are. In Baidu, the SDK callback parameter named `ad` would shadow the field, so it becomes `interstitial`. The Domob javadoc also needs its wording updated. Every other adapter that reads `adConfig` or `adSettings` still needs a look. Existing tests should pass unchanged. It would be worth one test that a failure followed by a timeout notifies the ad only once.